Several fragments cast the result of getActivity() to GenuineIDActivity in places where the cast does nothing, such as the first argument to isResource and a plain null check. The extra casts clutter the code and hide where the activity's own methods are actually needed. Only meaningful casts should remain.

In DocumentSizeSelectionFragment the passport and ID card image checks pass (GenuineIDActivity)getActivity() as the first argument to isResource, and then cast again to call getPassportImage() or getIDCardImage(). The first cast only works if isResource accepts the activity or a supertype of it. Its parameter is probably a Context or Activity, which getActivity() already satisfies, but I still need to confirm that before dropping it. The second cast stays, because those getters belong to GenuineIDActivity.

I am doing the same cleanup in CommandFragment for the three front and back image checks. In NFCFragment, the null test on a cast reference becomes a plain getActivity() != null. The outcome of that test does not depend on the cast, and the cast used afterwards for setNfcTimedOut stays.

Behavior should not change. The same resource ids get checked and the same drawables get chosen. A build that compiles cleanly is the main check here, rather than a new test.